The temp-file registry watches the final download file name and path, not the temporary file that the download is actually written to in the temp directory. A deleted or missing temp file is therefore not noticed, and the registry's checks and removals probably miss their target. The registry should watch, check for and unregister the task's temporary file, so that it tracks what really sits in the temp directory.

Each method in TempFileObserverRegistry picks the observer by DownloadFiles.getTmpDir(task). The file inside it is then named with getFileName(task) and getFilePath(task). That mismatch covers three places. In checkFileExists, the lazy registration tests containsFile with the wrong name. In registration, FileInfo2.fileName and filePath are filled with the final file's values. In removal, removeWatchFile gets the wrong name, so the entry probably stays and hasWatchedFiles never goes false. I will switch all three to getTmpFileName and getTmpFilePath so the name always matches the directory being watched. Fixing only one site would leave registration and removal using different keys, and a watched file could never be removed.

I still need to check that TempFileObserver matches on the bare name, which is what containsFile and removeWatchFile are given. I also need to look at other callers that may pass a final file name to the registry. A test should register a task, then check that containsFile holds for the temp file name, that deleting the temp file is detected, and that unregistering drops the observer once no files are left.